Our enum registration blocks pass each constant to addConstant with a redundant (long) cast in front of a literal that is already long, such as (long)0L. It is noisy and hides the actual values. Please clean these tables up across the enum classes so they read plainly, with no change in behaviour.

In Direction, the static block registers a PlainEnumInfo for Direction.class backed by java.lang.Integer.class. Each addConstant call casts an L-suffixed literal to long, which does nothing. The same cast shows up in Anchor, DimensionMode, ConnectorStyle, ValueKind, LabelPosition and probably other enum classes. I'm dropping the cast and keeping the L suffix. The argument stays a long literal, so overload resolution for addConstant can't change. Writing bare int literals would also compile through widening, but keeping L means the call sites keep matching the long parameter exactly.

The comment in Direction says the table must stay in step with the int fields above it. The numbers are unchanged, 0 through 4 for Default, East, North, West and South, so that still holds. This applies whether the underlying type is Integer or Byte, as in ConnectorStyle and ValueKind. The change is mechanical, so no new test is needed. It's enough that the existing enum name-to-value lookups still pass and that every affected file compiles.